In a list screen, if a reload returns nothing, the empty view shows. Tapping it starts another load and shows the loading view. When that load fails, the screen does not reliably move on to the error view. A failed retry should show the error view so the user can see what happened and try again.

Tapping the empty view in BaseListActivity switches the MultiStateView to loading and starts a fresh load. The failure path probably picks the view state from where the screen started rather than from where it is now. It may only show the error on the first load, or only when the adapter never had data. So a failure that follows an empty result can leave the loading view up, or fall back to empty. I will check how the failure callback chooses its state. I want it to show VIEW_STATE_ERROR whenever the list has nothing to show. A failed refresh over existing rows should still keep the content.

The test pins down the exact path. It serves one page with a single item and waits for content. It then queues an empty page, calls refreshList(false, null) and waits for the empty state. Finally it clicks getEmptyView() and waits for the error state. With no further page queued in PAGES, that last load probably fails.